On the solution screen, tapping a question to bookmark or unbookmark it stores that question's id in the variable that holds the question set id. The set id is lost after the first tap, so anything that later relies on it probably acts on the wrong id. The question id should be kept apart from the set id, and bookmark add and remove should still target the clicked question.

Right now `onRecyclerItemClicked` records `pos`, then reads `bookmarkParams.questionId` from `jsonArray` at that position and assigns it to `qSetId`. The add-bookmark dialog then calls `mPresnter.addToBookmark(s, qSetId)`, and the remove dialog calls `mPresnter.removeBookmark(qSetId)`. The bookmark calls get the right question, but only because `qSetId` is reused as a scratch slot. The name says it holds the question set id, so any other use of it after a tap probably reads a question id instead. The fix is to store the clicked id in a separate `questId` field. Both dialog handlers then send that field, and `qSetId` is left alone. I also update the comment so it names the field the handlers actually read.

I have to check that `questId` is declared as a String field in this fragment, and look for any other reads of `qSetId` that expect the set id. Renaming the presenter parameters is not needed, since they already take a question id. A test should tap a row and then add or remove a bookmark. It should confirm that the presenter gets that row's `questionId` and that `qSetId` keeps its earlier value.